Across the app, views and adapter items are still fetched with explicit casts, such as (ListView) findViewById(...). With the current SDK these casts are redundant and lint flags them. Clean them up project-wide so the code is tidier and the warnings disappear, with no change in behaviour.

In ChatActivity, onCreate casts the result of findViewById twice: once to ListView for R.id.list_messages and once to EmojiInpuLayout for R.id.input_layout. The same pattern appears in activities, fragments, dialogs, chat rows and view holders. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts rather than move to view binding or ButterKnife. Some classes, like CreditActivity, already use ButterKnife, but converting everything would be a much larger change for no functional gain.

Inference only works when there is a typed target. Every site I touch assigns to a declared local or field, so that holds. Calls passed straight into methods, like setEmptyView(view.findViewById(...)), need no cast and stay as they are. The adapter.getItem casts in CreateGroupActivity and CreateChatActivity can also go, probably because those adapters declare a typed getItem. I'll confirm that before removing them. The compileSdk must be 26 or higher. A clean build with the redundant-cast lint warnings gone is the check that matters.